Sending the device's GPS location for matching only tells the caller yes or no. The location screen therefore cannot learn which city and state the server matched, or whether it matched nothing. The address entries in the request also use field names that do not line up with what the server reads. The send should report the server's full answer, paired with the location that was sent, so the screen can select the matched city and state or fall back to the first geocoded address. The address fields should carry the server's names.

Today `SendGpsLocationUseCase` is a `FlowUseCase` from `GeoLocationData` to a pair of `Result<Boolean>` and that same location data. `Result` is unqualified there, so it probably resolves to Kotlin's own type rather than `app.result.Result`, which the repository and view model use. The use case maps each entry of `addressList` to a `GpsRequestDTO`, but the field names are misleading: `cityDisplayName` holds the town, `cityEnglishName` the city, `rajyaName` the state, `postalCode` the postal code, and `lat`/`lng` the coordinates. A boolean result discards the city, state and onboarding intro screen that the server returns, and the mapper's `toLocationResult` needs those.

I am changing the emitted type to `Result<GpsResponseDTO>` from `app.result`, so the repository's new `sendGpsLocation` flow can pass straight through. I am also renaming the `GpsRequestDTO` arguments to `town`, `city`, `state`, `pincode`, `latitude` and `longitude`, keeping `thoroughfare` and `subTown`. Each value keeps its source: `town` from `addressData.town`, `city` from `addressData.city`, `state` from `stateName`. I rename rather than add a serial-name annotation because the new names say what the values are. The `GpsRequestDTO` class itself has to change to match. Any other callers of the use case's old Boolean result still need a look.

Tests should pin down a few things. Each address field lands under the right name, with town and city not swapped. The order follows `addressList`. A response with neither city nor state is still passed through, so the mapper can treat it as no match. The emitted pair carries the same `GeoLocationData` that went in.